NotificationCenter keeps its topics in a plain HashMap with no protection, and its own comment admits that concurrent subscribe and post calls can race. Posts come from background threads as well as the main thread, so subscribing, unsubscribing or removing a topic while another thread posts can corrupt the map or read it inconsistently. All access to the topic map should be safe under concurrent use from any thread.

Today every method on NotificationCenter that touches the topics HashMap does so with no locking. subscribe does a get-then-put to create a Topic lazily, unsubscribe and removeTopic read and delete entries, and unsubscribeAll walks entrySet with an iterator and removes through it. post2 looks up the Topic and then either notifies directly on the main thread or hands off to it. Since post2 is called from background threads, any of these can interleave. Two subscribes might both see no Topic and each create one, so one observer is lost. An iteration in unsubscribeAll can also hit a structural change from another thread.

I'll guard the map with the NotificationCenter instance's own monitor. subscribe, unsubscribe, removeTopic and unsubscribeAll become synchronized methods, which also makes subscribe's check-then-create atomic. In post2 I only want the map lookup under the lock. I take the Topic reference inside a synchronized(this) block and do the notification outside it. That way observer callbacks, or the hand-off to the main thread, never run while holding the lock, which avoids deadlocks if an observer subscribes or unsubscribes from its callback. Swapping in a concurrent map would not make subscribe's lazy creation or unsubscribeAll's scan-and-remove atomic, so a single lock is simpler. I'll update the field comment to say what guards it.

A test should have many threads subscribing to the same new topic at once and check that every observer gets the next post. Another should run posts from background threads while subscribe and unsubscribeAll run on others, with no exceptions and no lost observers.